The game script test only covers the "talk" event with NEKISE and gives no coverage to looking at the street area. Add a check that looking at the street while NIGHT holds yields a description starting "The street is dark.", so conditional area descriptions stay correct.

GameScriptTest currently drives script.processEvent with a talk event built by the event helper from CollectionsTest. It asserts on the last resulting action, and that action adds the DIALOG1 or DIALOG4 condition depending on the conditions passed in. Nothing exercises a "look" event, so the condition-dependent text an area description produces is unverified. I want a case where the target is "Area" in the street and the active conditions contain NIGHT. It should check that the first returned item's parameters have a "text" value beginning with "The street is dark.".

I use startsWith instead of full equality because the description probably continues past that sentence, and pinning the entire text would make the test brittle. Reading the text with get("text", "") means a missing parameter fails the assertion cleanly rather than throwing. This needs a new assertTrue import. Taking index 0 assumes the look event yields at least one result, which is worth confirming against the script definition.